On the community collection/exchange screen, tapping the share icon at the top does nothing. It should open sharing for the star or film/TV item being viewed, with that item's name as the title. Also, after switching back to one of the collection tabs, list pulling and paging should behave the same way as when the screen first opens. Right now a tab switch can leave the list in the wrong pull mode, and later loads may not go to the list that is on screen.

In the layout setup, `shareButton` is looked up from `R.id.share_button`, but no click listener is ever set on it. The fragment already implements the click interface and dispatches on view ids in a switch, so I only need to register `this` on the button. A share action also needs a title. The name is currently written only into `titleView` (star name when `dataType == 0`, TV name when `dataType == 1`), so I'll store the same value in the `title` field in each branch. The share-button case in the click handler probably already reads `title`, but I still need to check that. If `dataType` is neither 0 nor 1, `title` stays unset, and the share path should handle that.

For the tab cases `commu_detail_tab1` and `commu_colloex_tab1`, each builds a fresh `CollectAdapter2` and gives it to the list. However, `collectAdapter` still points at whatever adapter existed before, so pull-to-load-more probably appends to a stale adapter. The list's mode may also be left as another tab set it. I'll assign the new adapter to `collectAdapter` and set `Mode.PULL_FROM_END` in both cases, so paging only loads more from the bottom, matching the reset to `page = 1`. A test should check three things: tapping share starts sharing with the item's name; after switching tabs, a pull-up loads page 2 into the visible list; and pull-from-start is off.